The Robolectric test harness launches the main activity and hands back only the activity instance. Because of that, a test cannot drive the activity through its lifecycle. We need a test for a bottom sheet whose work finishes after the app has gone to the background: the sheet should still close and the wish should still be saved. Tests need a way to pause, stop and save state on the running main activity.

Right now `AppRun.start` logs in, waits for `SynchronizationActivity`, and then stores the result of `started(MainActivity::class.java)` in a lateinit `main`. `started` finds the matching started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `.get()` right away, so the controller is thrown away. Without the controller there is no clean way to call `pause()`, `stop()` or `saveInstanceState(Bundle())` on the real instance. A test that opens `AddGlobalToWishlistModalBottomSheet`, taps the button and then backgrounds the app needs exactly those calls.

My plan is to split the lookup into a `controller(type)` function that returns the `ActivityController` after `setup()`. `started` stays as a thin wrapper that calls `.get()` on it, so current callers such as the login and synchronization steps don't change. `AppRun` will keep `mainController`, and `main` becomes a computed property over `mainController.get()`. That way existing uses of `run.main` keep working and always point at the controller's instance. I prefer this to adding separate helper methods for pause and stop on `AppRun`, because tests can then run whatever lifecycle sequence they need. `screen` is still built from `main` after the controller is set.

The new test should pin down three things after backgrounding: the "wish added" toast appears, the wishlist count is 1, and after idling the main looper the sheet's fragment tag is gone from `supportFragmentManager`.